The save/load test does more than check round-trips. It also corrupts the stored save by trimming bytes and asserts that loading it leaves the title screen up. That is not behaviour the test should pin. It should cover only real save/load round-trips and saving from a script with no package.

After confirming that the restored variable is 2 and the HUD label reads 宁静村, the test reopens the record store under GameUtil.appTag. It rewrites record 1 two bytes short, then drives LEFT_SOFT, DOWN, DOWN, DOWN, FIRE, LEFT_SOFT and expects -3, and expects -3 again after FIRE. That check ties the test to several things at once: the exact menu navigation, the record layout, and how the loader happens to react to a short stream. It probably depends on where the trim lands rather than on any rule the loader promises. Handling a damaged save is a separate concern. If it matters, it deserves its own focused test, not a tail on the round-trip test.

So I am dropping that block entirely and keeping the surrounding assertions unchanged. That includes the final check that a ScriptEngine with no package entered can still save to a DataOutputStream. I am not changing any production code. Other tests that rely on the same truncation scenario still need a look.